The launch screen downloads the splash banner and caches it, but it builds the cache path and saves the bitmap through the app's general file utility. That bitmap caching should go through the project's dedicated image-caching helpers. This keeps the splash banner's cache location and save behaviour consistent with the rest of the app's image caching.

In LaunchActivity, the splash banner's file name comes from the image URL via FileUtils.getFileName, so the same banner always maps to the same cache file. The cache path for that name with a "jpg" extension comes from FileUtils.getCachePath. When the banner is downloaded, a background thread decodes the response stream with ImageUtils.getBitmap and writes it with FileUtils.saveBitmap. The returned path is then stored as the repository's splashImagePath. Both path building and saving are bitmap-cache concerns, and they belong with the bitmap helper rather than the app's FileUtils. I am switching the path call to the helper's getCachePath and the save call to saveBitmapToCache, keeping the same arguments, and I am changing the import to match.

What I have to check: the app-level FileUtils import goes away, yet getFileName and isFileExists are still called on FileUtils. They probably resolve to another FileUtils that is already imported, likely the one that comes with ImageUtils, but that still needs a look so the build does not break. A test should confirm that the existence check and the save target the same path for a given URL. It should also confirm that the path returned by the save is what ends up in splashImagePath.